The creation contracts for native-backed language objects are scattered. The WS security allocator implements `Allocator` with `allocate()`/`allocate(long)`, while XML allocators use `TypedAllocator` with `create`, and other factories use `ObjectFactory`. Every factory should follow one shared contract, so that callers rely on a single interface and a single pair of method names.

Today `WSSecurityAllocator` implements `Allocator<WDWSSecurityJNI>`. Its `allocate()` returns a default `WDWSSecurityJNI` and `allocate(long handle)` wraps an identifier coming from the native layer. Nothing is broken here. The trouble is that several near-identical creation contracts (`Allocator`, `TypedAllocator`, `ObjectFactory`) live side by side. Code that consumes factories then has to know which flavour each one uses. I'm moving every factory onto the one interface `IWDFabrique`, with `creer()` and `creerDepuisIdentifiant(long)`. I'm not keeping `Allocator` and adapting to it, because the rename gives the whole codebase one vocabulary.

The bodies of the two methods stay exactly as they are. Only the interface and the method names change, and `@Override` will catch any signature that doesn't match. Factories that only build default objects, like `AgendaFactory`, implement just `creer()`. That probably means `creerDepuisIdentifiant` has a default in the interface, which I still need to check. Every caller of `allocate(...)` on these allocators has to be renamed as well. A test should confirm that `creer()` yields an object with identifier 0 and that `creerDepuisIdentifiant(h)` carries h.